The Xray config screen test fills out a Trojan form and saves it, but it never checks the "Copy Xray JSON" button. That button should put the form's current config on the clipboard as JSON that parses back into a tunnel config with a fingerprint. Without a test, a regression there would go unnoticed.

Today the Trojan test in ConfigScreenXrayTest sets the SNI, ALPN and fingerprint inputs, clicks the dialog's positive button, and waits for a saved config named "Trojan". Nothing checks what the copy button puts on the clipboard. I plan to click xrayCopyJsonButton after the form is filled and before saving, so the copy reflects the unsaved form state. Then I read the primary clip from the fragment context's ClipboardManager. I decode it with ConfigUtils.decoder into TunnelConfig, using the same decoder the app probably uses on import, rather than a separate Json instance. That keeps the round trip honest.

The test should pin down that the copied xray host is "trojan.example.com", that alpn is "h2", and that fingerprint is non-null. It should check that the fingerprint exists, not its exact value, because its format is probably an internal detail. I only need to add imports for ClipboardManager and ConfigUtils. I still need to confirm that assertNotNull is already imported and that the clipboard works under the test host.